The list fragment's refresh and load-more callbacks mark their parameter with an unclear annotation, `f0`, imported from an odd package, `a.c.a`, instead of the standard AndroidX nullness annotation. I want the standard annotation used here, as in the sibling base classes, so the code is readable, IDE and lint nullness checks work, and it builds against AndroidX.

BaseListFragment sets up two listener objects on `refreshLayout`: a `d_2` for pull-to-refresh and a `b_2` for load-more. Their callbacks, `b` and `a`, each take a `j_2` refresh layout marked `@f0` from `a.c.a`, then post a delayed Runnable on its layout. I can't tell what `f0` means from its name, and it ties the file to a strange package. The callbacks clearly receive a non-null layout, since they dereference it right away, so `androidx.annotation.NonNull` is the right replacement. The same swap happens in BaseListActivity, BaseRecyclerViewFragment and the permission classes, so this file should match them.

The annotation has no effect at runtime, so listener registration, the postDelayed scheduling and the Runnables stay as they are. I will replace the one import and both parameter annotations, and leave the `j_2`, `d_2` and `b_2` names alone. The only check needed is that the module compiles without `a.c.a.f0` and that pull-to-refresh and load-more still fire as before.